When someone opens the search flow from the results toolbar, picks a place (for example East Austin), sets bedrooms and skips the budget, the flow finishes but the results already on screen do not pick up the new place or filters. The header stays on the old area and the list still shows the old results. Finishing the flow should search the chosen place with the chosen filters and name that place, the same as the map does. The results count should also read correctly in the singular, so one result shows as "1 place".

In BrowseNavHost, each request from viewModel.mapListRequests navigates to MapListResultsDestination(intent) with launchSingleTop. When the results screen is already on top, the navigation probably reuses it. The activity-scoped MapListViewModel then keeps its last query, so the place and filters that the search flow just stored never get searched. The search flow's last step sends a plain request, meaning a null intent, and that is the case that gets lost.

My fix is to take the MapListViewModel from activityViewModel() in the nav host, the same instance the results screen uses, and call refresh() after navigating whenever the intent is null. Requests that carry an intent probably have their own query handled by the destination, so I leave those alone. A null request can also be the very first open, so refresh might run a redundant search. Search cancels the previous searchJob, so this should be harmless, but it is worth a check. I also update the KDoc to say that a plain request searches what the flow set.

The count text currently uses stringResource, which cannot handle singular and plural forms. I am switching it to pluralStringResource with R.plurals.map_list_results_count, passing the count both as the quantity and as the format argument. That means the string resource has to become a plurals resource in every locale.

The test should drive the toolbar's search flow to East Austin with 2 bedrooms and then Skip. It should assert that the state's location becomes "East Austin, Austin", that the single listable falls inside the East Austin bounds with 2 within its bedroom range, and that the screen shows "1 place".